When a booking on the services slots screen is refused, for example because the member has no credits left, the member only sees that the booking could not be made. Nothing lets them fix it. The screen should offer a way to buy credits. That choice should open the centre's credits-packs page in the in-app web view, signed in as the member for the selected centre and shown in the app's primary colour. A subscription destination should open the matching subscription page in the same way. Without this, members hit a dead end and must leave the app to top up.

The web-destination callback, case 17, currently sits in another dispatcher. It reads the token through `activity.injectableThird`, the centre through `activity.injectableSecond`, and the colour through `activity.injectable.value.styleConfig`. Meanwhile `DependencyLambda` resolves every kind other than 14 to `ConfigStore`. The session is now split: kind 15 gives `CentersRepository`, the other kinds give `LoginRepository`, and kind 14 stays `SettingsRepository`. The old handler's fields and types no longer match what the activity's lazies resolve to. The slots composable is gaining an `onWebDestination` callback, so the branch needs a handler that works.

I am moving case 17 into this `ResultCallbackDispatcher` and rewriting it against the split repositories. The token comes from `LoginRepository.loginPreferences.getToken()` via `sdkAddOnRouter`, the centre from `CentersRepository.centerId()` via `schoolRouter`, and the colour from `SettingsRepository.appStyle.primaryColor` via `viewModel`. The base URL comes from the shared `buildUrl` in `app.web`, which takes the centre id, the context and the token. Both destinations keep their own page-path resource, and the subscription URL keeps its `&idTask=` suffix. I still need to check in `ServicesActivity` that each of those lazies is built with the kind that matches my cast. Otherwise this fails with a ClassCastException at runtime rather than at compile time. The credits and subscription branches each read the token separately, as before.

The other dispatcher has to drop its case 17 so that only one handler exists. The services test should pin the whole path. It stores centre "3" and makes the booking fail. It then taps "Buy credits" and asserts that the started activity is `WebViewActivity`. It also asserts that `URL_CUSTOM` is exactly the member URL for centre 3, carrying the stored-session token and the creditsPacks page.